After cropping a new avatar on the profile-completion screen, the avatar can end up empty when the synchronous compression returns nothing. It stays empty until background compression finishes, and stays empty for good if that compression fails. The cropped image should always be usable as the avatar, with a compressed version swapped in when one becomes available.

In onActivityResult, after a successful UCrop result, avatarFile is set from ImageCompressUtils.compressToFile on the cropped file, and headUrl is cleared. If that returns null, compressAsync is started. avatarFile stays null until OnDone assigns the compressed file, and OnFail leaves it null. Because headUrl is null as well, a save or upload in that window, or after a failed compression, probably has no avatar at all, even though the user just picked one. The comment says the same. The code also calls UriUtils.uri2File(cropUri) twice.

I'll convert the URI once into a local croppedFile and pass it to both compress calls. When the sync result is null, I set avatarFile to croppedFile before starting the async compression. OnDone still replaces it with the compressed file, and OnFail now simply keeps the uncompressed one. I'd rather not copy the file into OnFail, since the fallback should be in place at once. I'll update the comment to match.

One edge case remains: uri2File itself may return null. Whether the later code handles a null avatarFile still needs a look. A test should check that avatarFile is non-null right after the crop result when the sync compression fails, and that it stays the cropped file after OnFail.